When the record screen is opened without any intent extras, tapping the album button opens the album step without the "show_origin" option, so it behaves differently from a launch that carries extras. The album step should always receive "show_origin" set to true, however the record screen was started.

Right now the btnAlbum handler takes intent?.extras and calls putBoolean("show_origin", true) through a safe call. When the launching intent has no extras, the bundle is null, the put is skipped, and navigateTo(PublishAlbumFragment::class.java, extras) gets null. So the album fragment probably falls back to its default for "show_origin". The existing comment even describes this drop as expected, but the flag is meant to be set every time.

The simplest fix is to fall back to a new Bundle() when extras is null and then put the flag on it with no safe call. I keep passing the existing extras when they exist, so any other keys still reach the album step. One thing to keep in mind is that intent.extras hands back a copy of the intent's bundle, so adding the flag to it does not change the activity's own intent. I update the comment to match. A test should launch the activity with no extras, tap btnAlbum, and assert that the fragment's arguments hold show_origin == true. A second case with extras present should check that the old keys are kept as well.